Several request classes store the signs/tokens pair in a local variable named `arr`, and other identifiers across the app are misspelled or vague. Readers cannot see what the array holds without tracing `getSignTokens()`. Names should state their contents. This is a readability cleanup, and request behaviour must stay the same.

In the update-prefer-order request, the result of `getSignTokens()` goes into a local called `arr`. It is then read twice for debug logging under the "signs" and "tokens" tags, and passed as the first two arguments to `api.postUpdate` along with orderId, preferStatus, offlineOrderNo and refuseCase. The comment above it already explains that index 0 is signs and index 1 is tokens, but the name itself says nothing. I'll rename it to `signTokens` so it matches the getter. The other option is to split it into two separate locals. That would add lines and drift from how the other requests use the pair, so I won't do it.

This is only a local rename. The indices, the order of arguments, the overwrite of `call`, and the `isExecuted()` guard before enqueue all stay exactly the same. The same rename goes into the settlement list request. I'm also fixing other misnamed identifiers, such as the `PUBLIsC_KEY` constant and the `parmis` local in the push receiver. Every reference to the constant has to be updated, or the build breaks. No new test is needed. Compiling is the check, along with an existing request still sending the same fields.